The plugin item settings dialog chooses its layouts and divider colour with bare integer literals rather than named resource references. Nobody can tell which layout is used in portrait or landscape, or with a dark or light theme, without looking the numbers up. The code also breaks silently whenever resource IDs are regenerated. I want this dialog and its list adapter to refer to their layouts and colours by name, the same way the neighbouring settings dialogs are being cleaned up. The theme and orientation choices must stay exactly as they are today.

Today `onCreateView` picks one of four dialog layouts from two conditions, `ScreenUtil.isPortrait()` and `ThemeUtil.isDarkTheme(activity)`, and passes a raw integer to the inflater. `PluginAdapter` does the same for its row layout. `setDividerColor` passes one of two raw colour IDs depending on the dark theme. These literals only work as long as the generated resource table keeps the same values, and they say nothing about intent. The drag handle call already uses `R.id.iv_sort`, so this file already refers to resources by name elsewhere.

I'm replacing each literal with the matching `R` constant. I keep the nesting of the conditionals as it is, so only the operands change. In portrait, dark gets `R.layout.plugin_item_set_dialog` and light gets `plugin_item_set_dialog_2`. In landscape, dark gets `_3` and light gets `_4`. The adapter follows the same scheme with the `plugin_item_set_dialog_item` family. The divider uses `R.color.list_divider_night` for dark and `list_divider_day` for light. The sibling dialogs use the same two colour constants for the same pair of numbers.

The main risk is a swapped pair, because the higher number always sits in the dark branch. I check each literal against the current generated constant before I substitute it. I leave the odd `ContextCompat.a` call and its context choice alone. I also need to check whether this file already imports the app's `R` class, as `HomeItemSetDialog` has to. A test should inflate the dialog in all four orientation and theme combinations and assert which layout is used. It should do the same for the adapter rows, and check that the divider colour follows the theme.